The title details page cannot add a title to the active profile's library or take it out. Users have to leave the page to manage their library. The page needs a library button that toggles membership and shows a message telling whether the title was added or removed.

The factory case that builds MetaDetailsViewModel currently passes the stream source, TMDB service, shuffle resolver and repository, the profile manager, WatchedItemsPreferences and the layout store, and nothing else. To toggle library membership, the view model needs the graph's LibrarySyncRepository. It also needs a Context, probably to resolve the added/removed strings. So I'm appending component.service106.get(), cast to app.sync.LibrarySyncRepository, and component.host.context as two new trailing constructor arguments, in the same order the view model declares them. The repository comes in as the concrete LibrarySyncRepository and not as LibraryEntryOps, because the upsertEntry/updateMembership extensions cast the receiver to it anyway.

The test wiring in MetaDetailsScreenTest has to pass the same two arguments. A test should click the add button and then check that LibraryMutationStore reports tt9 as a series in the library, with the "added" message shown. It should then click remove and check the reverse, with the "removed" message.